The edit-profile screen crashes in three situations. One is uploading a profile image whose file type can't be determined. Another is the server returning an empty or statusless response when saving the profile. The third is the username-availability check returning nothing. These cases should fail quietly or show a username error instead of taking the app down, and a stale username check should not override the field the user is currently editing.

Right now the image upload passes the result of getMimeType straight into MediaType.parse. For an unrecognised extension getMimeType probably returns null, and parsing null throws before the request is even built. In the save callback, registerResponse comes from response.body() and is dereferenced immediately. Then status goes into Log.d, which throws on a null message, so an empty body or missing status crashes. The username-check callback has the same problem with response.body().getStatus(). It also acts on whatever username was sent, even if the user has typed something else since.

I'll compute the mime type first and pass a null MediaType when it's unknown. RequestBody.create accepts that, so the upload still goes through without a content type. Rejecting the file outright would be needlessly strict. For the save response, a null body or status just returns. For the username check, I first drop the response when usernamestr no longer matches the field's text. Otherwise a null body or status shows R.string.usrnmerror and records errorMessage, so the user isn't left thinking the name is valid. Tests should cover an extension-less image, a null body on each call, and a response arriving after the field has changed.